When the site answers the email-address availability check with something that is not JSON, such as an ordinary web page, the set-email-address screen gives the user no useful feedback. A parse failure should count as a failed check, so the screen shows the generic "unable to get data" error dialog instead of carrying on silently. A test should cover this case so it does not regress.

In CheckEmailAddressRequest's unpack step, a JSONException is only logged. retCode keeps its default value and setRetCode is never called, so the caller probably sees a code that does not mean failure and the activity never reaches its error path. The fix belongs at the source. When parsing fails, I set retCode to 1000 and pass it through setRetCode so that both this.retCode and the base class's retCode report failure. I chose this over special-casing malformed bodies in SetEmailAddressActivity because the request object is what knows the body was unreadable. I still need to check that 1000 is a code the activity already maps to petal_mail_common_unable_get_data.

For the test, I start the CloudServer test helper. I point siteDomain at a path that returns a static terms page, so the check gets HTML back. I type a name, click next, and wait for an AlertDialog. The test pins down that ShadowAlertDialog's latest dialog has the "unable to get data" message. It also asserts that screen.alertDialog is null. That field is probably a separate dialog the screen keeps for other outcomes, so the assertion checks that this error goes through the generic dialog and not that one. The request is asynchronous, so the test waits with Screens.waitFor rather than asserting right away.